The coroutine class that prepares the player, the object PlaybackUtils builds with the stream link, player, media id, HTTP client, start position, lifecycle and the two callback states, has the opaque name xv3. Comments in PlaybackUtils have to name it that way too, so it is hard to see what the effect does. It should get a descriptive name that says it prepares the player. Behaviour must not change.

In PlaybackUtils, the composer cache holds an xv3 instance. It is rebuilt when prepareChanged is true or nothing is cached. prepareChanged tracks link, player, unavailableCallbackState and lifecycle, along with client and startPosition, which are not in the prepareKeys array. Two comments mention xv3 by that unclear name: one explains where startPosition goes, and one explains when the object is rebuilt. I am renaming the class to PlayerPrepareEffect because that says what it is, a suspend effect that prepares the player from a start position. I am not touching the constructor signature or the argument order: link, player, mediaId, client, startPosition, lifecycle, unavailableCallback, reloadRequested, continuation.

The class itself has to change too. Its declaration, its constructor, the constructor call in create, and the cast in invoke all use the old name. The file moves to match the new class name. Anything else that still refers to xv3, such as imports or other callers, needs a check so the project still builds. This is a pure rename, so no new behaviour test is needed. Existing tests should still show live targets starting at -9223372036854775807L and other targets resuming from currentPositionMs.